The favorite niches view model calls the view-to-domain niche mapper under a local alias rather than its real name. That makes the call site harder to search for and read alongside other code using the mapper. It should call the mapper by its actual name, with unchanged behavior.

The view model currently imports `ru.torbevik.niches.model.toDomain` under the alias `viewToNiche`. When the user submits, it maps `nichesList.value!!` through that alias before passing the result to `sendUserFavoriteNiches.execute`. The alias was probably added to avoid an expected clash with some other `toDomain` in scope. Kotlin resolves extension functions by receiver type, so a same-named mapper on a different receiver would not be ambiguous. I still need to confirm that no other `toDomain` imported into this file shares the receiver type, because that would make the plain name ambiguous.

I prefer dropping the alias over keeping it or fully qualifying the call. Dropping it makes the call site match the declared name, so searching for usages finds it. An import alias only applies inside its own file, so no other file depends on `viewToNiche`. Behavior stays the same: the `!!` on the list value and the exception handling are untouched. A test should check that submitting sends the same domain niches as before and sets `sentEvent`. Beyond that, a successful compile is the main check.